On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Also, when the phone number entered is invalid, the request silently does nothing. The countdown should stop when the screen is closed, and the user should be told that the number is wrong.

RegisterActivity keeps a `timer` field that drives the resend countdown. I should confirm its type, but since I call `cancel()` on it, it is probably a CountDownTimer or similar. Nothing stops it when the activity goes away, so it keeps ticking and may touch views of a destroyed screen. Overriding onDestroy, calling super, and cancelling `timer` if it is non-null handles this. The null check matters because the user may leave before ever requesting a code. onDestroy rather than onPause fits here, since the countdown should survive the activity going briefly to the background.

In the phone-number check, the else branch sets `strphone` to null and returns without any feedback. I'll add a short Toast saying the number is wrong, placed before the return. A test should confirm that an invalid number shows the toast and sends no request. It should also confirm that destroying the activity both with and without a running timer causes no crash and leaves no callbacks firing.